On the reservation details screen, tapping confirm in the dialog should check the stored account against the server and then open the order form or send the user to log in. Today the choice uses whatever login flag was saved earlier, not the server's answer for this tap. A user whose saved flag is off but whose account is valid gets sent to login, and a user with a wrong saved password can get through. When nothing is stored, a fixed fallback account is tried. The decision should follow the server's reply for the stored credentials.

In the confirm handler, `user` and `pwd` are read from `mSharedPreferences`, with "jmhlvpt" as the default for both. Then `initLogin()` starts a GET through `httpUtils.send`, and the `isLogin` preference is read right away to decide between `OrderWriteActivity` and `LoginActivity`. `httpUtils.send` is asynchronous, so the callback that parses the response, and probably updates `isLogin`, has not run yet when the flag is read. The branch therefore acts on a stale value from an earlier login, and the toast and navigation do not reflect this check.

I want the decision to wait for the response. The least invasive way is to give `initLogin` a `Runnable` to run at the end of its response callback, after the try/catch that handles the parsed result, and to move the flag read, `tipsDialog.dismiss()`, the toast and the `startActivity` calls into it. I could switch to a blocking call, but that would tie up the UI thread. The order form has just been moved to a worker thread for exactly that reason. A callback fits the `httpUtils` style already in use. Running the runnable after the catch block means a malformed response still reaches a decision, falling back to whatever `isLogin` holds. I still need to check whether the failure callback of `send` should run the runnable too, so the dialog does not just sit there when the request fails.

The hardcoded "jmhlvpt" defaults should become empty strings, so that with nothing stored the check runs against no account rather than a fixed one.

A test should set `isLogin` to false while a valid account is stored, click confirm, and wait for a toast. It should then expect "验证成功！" and `OrderWriteActivity`. Next it should store a wrong `pwd`, confirm again, and expect "您没有登录，请先登录！" and `LoginActivity`. The wait matters because the result now arrives asynchronously. The shared `confirm` helper needs to poll until a toast appears.